The favourites screen no longer builds against the updated data layer: it still reads the favourites list and each favourite's formatted date as properties, which the DAO and entity probably no longer offer. It should load the list and show titles and dates as before.

Right now FavouritesFragment reads Data.db.favouriteDao().all, then subscribes on the io scheduler and observes on the main thread. In the holder's bind it reads fav.formattedDate. Those are property-style reads. The DAO and the Favourite entity now seem to expose getAll() and getFormattedDate() as ordinary functions, so the property reads no longer resolve. NotesFragment has the same issue with note.formattedDate, and it is fixed there by calling getFormattedDate().

The smallest fix is to call the functions directly. I could add extension properties named all and formattedDate to keep the old call sites, but that hides the real API and would have to be kept in step with it. The Rx chain, the adapter and the !! calls on the context and the divider drawable stay as they are. I still need to check for other places that read these members as properties. A quick check should confirm that favourites load from the database and that each row shows its title and formatted date.